The playlist repository no longer lines up with the code around it. Some callers reach its source cache and its preferences under names it does not offer. Playlist deletion calls a request method the API client does not have under that name. Refreshing a source requires a user agent even when a playlist has none saved. The category and episode fetchers declare each other's result shapes. I want the repository to build and work with its callers: deletion, source refresh and the Xtream lookups should behave as they do now, just with the right names and types.

Right now the repository keeps resolved sources in a private `sourceCache` keyed by playlist ID and reads settings through `prefs`, with no other way in. `deletePlaylist` sends the backend DELETE through `api.executeRequest`. After that it drops the cache entry and the `src_` preference and removes the local rows on the IO dispatcher. `refreshSource` takes a non-null `userAgent`. `fetchCategories` says it returns `Map<*, *>` and `fetchEpisodes` says it returns `List<*>`. But the first one wraps `getEpgListings` and the second wraps `getVodInfo`. The declared types and the empty fallbacks are swapped against what those calls most likely return. That is probably why the build fails here.

The problems are names and types, not behaviour. Other code reads the cache as `sources` or `playlistLibraryCache` and the preferences as `store`. I could rename the private fields, but that would break whichever callers use the other names. Instead I'll add read-only aliases that point at the same `sourceCache` and `prefs` objects. `LocalPrefs` already does this, giving one SharedPreferences under four names. `sources` needs `@JvmField` so Java callers see it as a plain field. For the API, I switch to `sendRequest` and keep the call in the same place. The backend delete still runs first, so a failure leaves the cache, preferences and database untouched.

For `refreshSource` I make `userAgent` nullable. `LocalPrefs.savedUserAgent` returns null when nothing is saved, and callers should be able to pass that through. I still need to check that `api.setPlaylistSource` accepts a null user agent, and what it sends in that case. For the two fetchers I swap the return types and the matching empty values. When no Xtream source is cached, or the request throws, categories return an empty list and episodes return an empty map. The `prefs.userAgent` lookup, which falls back to the app's own agent, stays as it is.

Tests should pin down the following. Deleting when the backend throws leaves the cache and the `src_` key in place. Refreshing with a null user agent works. `fetchCategories` returns an empty list and `fetchEpisodes` returns an empty map, both with no Xtream source and when the request fails. `sources`, `playlistLibraryCache` and `store` all refer to the very same objects as the internal cache and prefs, not copies.